On the developer inspect settings page, entering a non-numeric or empty value for the BH DPCT test value preference crashes the app. Invalid input should be rejected quietly, with the stored value and the title left unchanged, so developers do not lose their session over a typo.

Right now the change listener for the BH DPCT test value preference casts newValue to String and calls toLong() on it. Any text that does not parse, such as an empty string, letters, or a number too large for a Long, throws NumberFormatException inside the listener. That takes down the settings screen. The listener can return a boolean, and returning false is the preference framework's own way of refusing a change. So the fix is to parse with toLongOrNull and return false from the lambda when the result is null. I'd rather do that than wrap the call in try/catch, because it is shorter and it leaves both the config and the title alone on bad input.

Valid numbers, including negative ones, still go through as before. The title still updates and the listener returns true. A test should check two things. First, input like "abc" or "" returns false and does not change bhDpctTestValue. Second, input like "42" stores 42 and returns true.